Tests of the host order screens leak network work into one another. Reloads that a test's last step kicks off can still be running when the next test starts, and their answers land on the next test's screens and listeners. Each test should finish with its own calls done.

Right now, once a test's assertions pass, it ends. Saving the key password, for example, triggers reloads of both order pages, and those HTTP calls go out through the shared okhttp client from SingleOkHttpClient. The listeners are static and keyed by flag, with the first one winning. So a late answer can reach whatever the next test has put up, or a listener that dropListeners has already removed. The password test also works around this by registering its own "reloads" listener and waiting for both page keys. That wait is fragile, and it only exists because of the leak.

I'd rather wait on the client's dispatcher until runningCallsCount has stayed at zero for 200 ms. Waiting on particular notices would mean knowing in every test which reloads it fires. The quiet window covers a call that a finished one goes on to start, since the count can drop to zero briefly before the follow-up call begins. The helper goes in Ui, next to waitFor, so it inherits that timeout. HostOrdersTest then calls it in an @After, and the "reloads" listener and its flag come out of the test and out of dropListeners.